The cube version's squash/rewrite path fails to compile. The stream that builds the rewritten dimension list produces elements whose static type does not match the declared List<IDimensionVersion<? extends IHierarchyVersion>>. The method should compile cleanly and keep building a new CubeVersion from the rewritten dimensions and provider holder.

In CubeVersion, the rewrite method streams this.dimensions, casts each element to IInternalDimensionVersion, and maps it through rewriteContext::getRewrittenVersion. The result is collected into a List<IDimensionVersion<? extends IHierarchyVersion>>. The type that getRewrittenVersion returns for an IInternalDimensionVersion is probably now IInternalDimensionVersion or something else generic. Either way, Collectors.toList() then infers a list of that element type, not the declared wildcard type, and Java generics are invariant, so the assignment is rejected.

The smallest fix is one more explicit step after the rewrite, a map with a type witness that casts each element to IDimensionVersion<? extends IHierarchyVersion>. That pins the stream's element type to match the target list. I could change the declared variable type instead, but the CubeVersion constructor probably expects the wildcard list, and widening further would spread the change. The cast is only unchecked on the generic argument, so at runtime it still checks each element against the raw IDimensionVersion type. The check that matters is that the module compiles and the existing squash tests still pass.